In MainResultListener, the constructor takes a parameter called `a`, the result callback takes one called `o`, and the returned intent is held in `dataCome`. These names tell a reader nothing. The callback logic should read clearly from descriptive names, with no change in behaviour.

MainResultListener stores the MainActivity it gets in its constructor. In onActivityResult it casts the incoming object to ActivityResult. It accepts both RESULT_OK and RESULT_CANCELED. It then checks whether the returned intent's "class" extra names WebviewActivity before reading "key_rate" from preferences. The logic is fine. The trouble is the names: `a`, `o` and `dataCome` make the reader work out from context what each one holds. I want `activity` for the constructor parameter, which matches the field it is assigned to, so the assignment stays `this.activity = activity`. The callback parameter becomes `result`, and the intent becomes `data`.

This is a pure rename of locals and parameters. No fields, signatures, types or control flow change, so callers are unaffected and nothing else in this class needs touching. The same style of cleanup fits the other listeners that take `a` or vague names. A test only needs to confirm that the web view return path still fires for both result codes, and that it ignores a null intent or a "class" extra that does not match.